When temp student records are imported, a grade value that is present but not numeric makes the conversion throw. That stops the whole batch instead of rejecting one bad row. The validation step should flag a non-numeric grade as an error for that row, as it already does for a blank grade, so that the remaining rows still import.

Right now checkSimple only tests whether studentTemp.getGrade() is blank, adding "年级不能为空；" and setting result to false. Later, the conversion inside the forEach calls Integer.valueOf on any grade that is not blank. A value like "2023级" or "abc" passes validation, and then Integer.valueOf throws a NumberFormatException. The comment there already admits that this aborts the whole forEach. The cleanest fix is to catch the bad value where all the other per-row checks live. I'll add a second condition in checkSimple: if the grade is not blank and NumberUtil.isInteger says it is not an integer, append "年级不正确；" and set result false.

I prefer this over wrapping the conversion in a try/catch, because the validation step already collects error messages per row. Keeping the blank case separate means an empty grade still reports only the "cannot be empty" message. I still need to confirm that NumberUtil.isInteger matches what Integer.valueOf accepts, for example a leading '+' or surrounding whitespace. Whitespace is the likely gap, since StrUtil.isNotBlank would pass " 2023 " and Integer.valueOf would then reject it. The comment at the conversion also needs updating. Tests should cover a non-numeric grade being rejected with that message, a blank grade getting only the empty message, and a valid integer passing.